The ad item classes in the list no longer build. The recycler library's base classes ContentItem and ContentViewHolder now live in a content package, not the item package, so the imports break. The ad code also calls Google native-ad builder and ad methods through short, meaningless names such as a, b, c and f. These are unclear and don't match the names the ads SDK provides. The ad items should compile again and use the SDK's real method names, with the same ad behaviour as today.

Right now AdMiniContent imports ContentItem and ContentViewHolder from cyrivik.loadingrecyclerview.item. The library now keeps them under cyrivik.loadingrecyclerview.content, so those imports have to move. The same file configures NativeAdOptions.Builder with a(2) and a(true), and reads the ad with b(), c() and c().get(0).b(). These calls are hard to read, and they probably don't resolve against the SDK version in use. They map to the AdChoices placement, the return-URLs-for-image-assets flag, the headline, the image list and the image's URI. I'll call them by those names: setAdChoicesPlacement(2), setReturnUrlsForImageAssets(true), getHeadline(), getImages() and getUri().

I'm only renaming here, not restructuring, so every argument value stays as it is. That includes placement 2, the true flag and the default VideoOptions. The guard that sets the image only when getImages().size() > 0 stays too, so an ad with no images still never hits get(0). Both the app-install and the content binding paths get the same treatment. setNativeAd stays last, after the views are registered and filled.

The same renames are needed in AdContent and BottomAdContent, and the import move in AdContent. Those also use getVideoController, hasVideoContent, getCallToAction and getBody. Other ContentItem subclasses need the import move. PlaylistSummaryContent's e() call on the video list becomes first(). A build of the whole module is the main check. Beyond that, a test should confirm that an ad with an empty image list binds without an exception and still shows its headline.